The artist item click listener launches its list screen with the intent flags written as one bare number, 541196288, in both the category branch and the "All Songs" branch. Nobody reading it can tell which launch behaviour is intended without working out the bits by hand. The flags should be readable by name, and the launch behaviour must stay exactly the same. The same cleanup is wanted wherever similar magic values appear.

In `ArtistItemClickListener`, both paths build `itemIntent` and call `setFlags(541196288)`. The value breaks down exactly into three `Intent` constants. `FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000, `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is 0x00400000, and `FLAG_ACTIVITY_REORDER_TO_FRONT` is 0x00020000. Together they sum to 541196288. I'll OR those named constants in place of the literal in both branches. The compiler folds them into the same int, so the existing task behaviour is kept: reuse an existing instance and bring it forward rather than stack a new one. I'm not changing the flag set itself. Dropping the redundant-looking BROUGHT_TO_FRONT, or switching to addFlags, would alter semantics, and that isn't the goal here.

The same literal appears twice in `VideoItemClickListener`, so it gets the identical treatment. Other bare numbers in the project have the same problem and get named constants: the SDK check against 9 becomes `Build.VERSION_CODES.GINGERBREAD`, the `0` in `TextRequest`'s constructor becomes `Method.GET`, and the `0` in `openFileOutput` becomes `Context.MODE_PRIVATE`. A comment there that explains the raw value should be updated too. A test only needs to assert that the launched intent's flags still equal 541196288.